The view lookups in GalleryActivity and the other screens repeat an explicit cast on every findView call, which is noisy and easy to get wrong. Screen setup should read cleanly, with each view's type taken from the field it is assigned to, and behavior unchanged.

Right now initViews in GalleryActivity casts each findView result to LinearLayout, ImageView, TextView or HackyViewPager before assigning it to parentLayout, backButton, indicatorText, deleteButton, viewPager and indicatorDots. The cast only repeats what the field's declared type already says. The same pattern appears in GalleryOtherActivity, ImagePagerActivity, PublishMsgActivity, PublishDetailActivity, AllPhotoActivity, ModifyAliasActivity and AlbumActivity, so I am dropping the casts everywhere at once rather than one screen at a time. In PublishMsgActivity the emptyLayout.findViewById casts go too, which depends on the SDK's generic findViewById, so the compile SDK level needs a check.

Removing the casts only compiles if findView in BaseActivity returns a type parameter bound to View, so it probably has to be made generic at the same time, and that needs a look. At runtime nothing changes: a wrong id or type still fails with a ClassCastException at the assignment, just through the implicit cast. A build plus a smoke test that the gallery opens and the back and delete clicks still fire is enough.